The screen callbacks have lifecycle names: show, pause, resume and dispose. Their real jobs are different. They run each frame's drawing, react to the BACK key, and handle touch release and touch press. Anyone reading a screen class is misled. For example, StashScreen looks like it leaves on app pause, when it actually leaves on BACK. The callbacks should be named for what they actually do.

Today the input handler in Analytics calls screen.pause() when keyCode is 4, which is BACK. It calls screen.dispose() on touchDown and screen.resume() on touchUp. show() is where each screen clears the GL buffer and draws. In StashScreen, pause() returns to MenuScreen when Analytics.context is set. That reads like an app-pause handler, and the comments on the bounds rectangles say they "match the icon draw positions in show()". Nothing here is a lifecycle hook. The names just misdescribe the behaviour.

I considered keeping the names and adding comments, but the abstract methods in GameScreen are the contract every screen implements. The clearer fix is to rename them there to render, backPressed, touchUp and touchDown, and to update Analytics to call the matching names. Because they are abstract overrides, the compiler will flag every screen I miss. StashScreen, UpgradeScreen, StoreScreen, MenuScreen, ScoreScreen, HelpScreen, LogoScreen, LoadingScreen and GameScreen2 all need the rename. Comments that mention show() should become render(). Comments in HelpScreen, ScoreScreen and GameScreen2 that describe pausing or resuming should describe BACK or touch release instead. Behaviour must not change. A test should pin that BACK still sends StashScreen to MenuScreen only when Analytics.context is non-null, and that touch press and release reach the right handlers.